The test-result-types flow, like its sibling mapping flows, declares a non-null element type. The mapper and collector can yield null when the backend response is missing or empty. The flow should declare nullable elements, so the type is honest and callers must handle null.

Today BuscarResultadosTiposTestesCoronaVirusFlow declares itself as a Flow of non-null RetornoGenericoListTipoResultadoTesteCoronaVirus. Its collect receives a FlowCollector of that non-null type and wraps it in BuscarResultadosTiposTestesCoronaVirusCollector along with the CoronavirusMapper. The collector is where the value is mapped. If the mapper can produce null, probably from a missing Vo, the non-null declaration is wrong. The null then shows up downstream with no compiler warning. I could have the collector drop or default nulls, but that hides the "no data" case. So I am making the element type nullable end to end, in the same way as the other Flow/Collector pairs that change alongside this one.

Both the class's Flow supertype and the collect parameter become nullable. The collector's downstream type must also become nullable, or the collector cannot emit null downstream. Repository signatures and callers that consume this flow still need a look and probably have to handle null. A test should check that a null mapping result reaches the collector as null, and that a normal value is emitted unchanged.